The carrier-lookup method in UrlUtils keeps its result in a local called `newStr`. The name says nothing about what the value is: a short operator code (NOSIM, CM, CU or CT) derived from the IMSI. Readers should see that meaning directly, and the method's behaviour must not change.

The method reads the IMSI and catches and logs any SecurityException. It then picks a code. An empty or null IMSI gives "NOSIM". The prefixes 46000, 46002 and 46007 give "CM", 46001 and 46006 give "CU", and 46003 and 46005 give "CT". Anything else falls back to "CM". The local starts as an empty string, and every branch assigns it before it is returned. Renaming it to `opName` makes clear that it holds the operator name.

This is a rename only. The prefix checks, their order, the "CM" fallback and the return value all stay the same. The local name is internal, so no callers are affected. The same cleanup is happening in Utils, with `shortName`, and in the other helpers. A test could feed in sample IMSIs, one per branch plus null and empty, and check that the returned codes are unchanged.